The Robolectric launcher tests each carry their own copy of the same plumbing. That covers walking a window's views to find Compose roots and flattening their semantics trees, finding the next started widget service, and resetting the choreographer clock and the onboarding store. The onboarding, home and widget tests should share one version of this, so that a fix to the helpers reaches every test and the test files stay short.

Right now OnboardingTest has its own private helpers. `composeRoots` walks a decorView recursively, collecting each `ViewRootForTest` it reaches without looking inside it, and stepping into the children of other `ViewGroup`s. `subtree` flattens a semantics node with all its descendants, and `semantics(activity)` joins the two starting from the unmerged root of each owner. HomeTest sets up the paused choreographer, the 16 ms frame delay, the frame reset and the onboarding-store clear by hand. LauncherFlow already holds most of that and says it is for splash and onboarding only. WidgetTest has a private `startedService`. `Screens` already exposes `composeRoots` and `subtree`, and WidgetTest chains those itself. So the same traversal exists in at least two places, and the setup is copied.

I'll add a `Screens.nodesOf(view)` that returns every semantics node under a view. OnboardingTest's `semantics` then becomes a one-line call to it, and WidgetTest's `widgetButtons` maps over it. `hasText` stays local, and `subtree` comes in from `Screens`. HomeTest will extend LauncherFlow, and its manual choreographer and datastore setup goes away. I'll check that LauncherFlow's setup really covers everything that setup did. `startedService` moves into LauncherFlow, and the class comment changes to name all four suites. Because HomeTest now inherits the shared `idle`, I'll give the dialog presses explicit 2000 ms waits and confirm the notice still disappears. Success means the existing tests pass unchanged, with the onboarding text and click lookups finding the same nodes as before.